TestAttemptModel and its sibling model classes mark their JSON keys with an annotation, b_2 from the dg package, whose meaning is unclear. Readers cannot tell what it does. It is also uncertain whether the JSON library honours it. These models should declare their keys with Gson's standard field-naming annotation so that the mapping is plainly stated. Every existing key name must stay as it is.

Today every field in TestAttemptModel carries @b_2 with its wire key: is_completed, answer_url, id, marks, test_id, answer and time_remaining. The same holds across the other model classes. Nothing in these files explains b_2. If the parser is Gson, as is probably the case, it may not recognise that annotation. In that case fields like answerUrl would not bind to answer_url. I am swapping the annotation and import for com.google.gson.annotations.SerializedName with identical string values. That is better than renaming the fields to match the keys, because camelCase names and existing getters and setters stay untouched.

The details to keep exact are the literal keys. One example is is_completed mapping to completed. Another is timeRemaining, which is declared between the getters and still needs its annotation. The Kotlin data classes keep the @field: use-site target so the annotation lands on the backing field. All other files importing dg.b_2 need the same swap. Whether anything else still uses the dg package needs a look.

A test should deserialize a JSON object with those snake_case keys into TestAttemptModel and assert each getter returns the value. It should also check that serializing writes the same keys back.